The database adapter has a schema version constant, but the helper is built with a hard-coded version of 1 instead, and a comment says the constant is ignored. Someone who bumps the constant to trigger an upgrade would see nothing happen, and the schema would silently stay out of step. I want the constant to be the one source of truth for the schema version, typed to suit what the helper expects. While in the file, I also want the cursor-returning query methods to use a descriptive name for their return variable instead of a single letter, without changing their behaviour.

Right now `DBAdapter` declares `DATABASE_VERSION` as a `byte` with value 1. The constructor never uses it. It passes a literal `1` to `DatabaseHelper`, and the comment above that call says outright that the constant is not consulted. Both happen to be 1 today, so nothing is broken yet. It is a trap, though. The version handed to the helper decides when `onUpgrade` runs. Anyone editing the constant for a schema change would get no upgrade, and existing installs would keep the old tables.

The fix is to pass `DATABASE_VERSION` into the `DatabaseHelper` constructor and correct the comment so it no longer claims the constant is ignored. I could leave the constant as a `byte`, since it widens implicitly to an `int` parameter. But a `byte` suggests a meaningful size limit that doesn't exist. `int` matches what an open-helper version parameter normally is, probably `SQLiteOpenHelper`'s. So I'll change the type to `int` rather than rely on widening. The other option, deleting the constant and keeping the literal, throws away the named value a maintainer would look for.

The value stays 1, so on devices that already have the database nothing changes: no upgrade or downgrade runs on first launch after this. I should still check that `DatabaseHelper`'s constructor takes the version as an `int` and passes it on unchanged, rather than substituting its own number. I should also check whether anything else in the project reads `DATABASE_VERSION`. It is private, so any other reference would have to be inside this file.

The second part is purely cosmetic. `getAll`, `getAllHiddenContact`, both `getAllHiddenCall` overloads and `getAllCallLogs` each hold their return value in a local named `x`. I'll rename it `result` in each one and touch nothing else. The queries, selection strings, ordering, `moveToFirst` calls, and the null return when an exception is caught all stay as they are. I'm deliberately not tidying other oddities, such as the redundant `String.valueOf` on an already-String `contactid`. That would widen a change that should be easy to review.

For testing, the main thing to pin down is that the helper's version follows the constant. An instrumentation test can open the adapter and check that the underlying database reports version `DATABASE_VERSION`. A second check would bump the constant in a test build against a database created at version 1 and assert that `onUpgrade` is invoked. The rename needs only a regression check: each query method still returns a cursor on its first row for populated tables, and null when the query throws.